The enum that classifies a conversation as nearby, Meshtastic, group, commons or direct message is called ChannelType. That name is misleading. It describes what kind of conversation an id refers to, not a property of a transport channel. It also sits awkwardly next to the real channel concepts in the codebase. Every place that derives or compares this classification should use a name that says "kind of conversation" clearly. This includes the chat screen helpers, the channel loading continuation and the session settings. Behaviour must stay exactly the same. Only the naming should become clearer.

In ChatScreenHelpers, two places derive a conversation type from the channel id. One is the filter that selects direct-message ids from knownChannels. The other is the function that builds a ConversationItem. Both map "nearby" to NEARBY, "m-public" to MESHTASTIC, the "g-" prefix to GROUP, the "c-" prefix to COMMONS, and anything else to DM. Both use the ChannelType enum. The item builder then branches with a when over those five values to pick the title, subtitle, group and members. The logic is fine. The problem is the name: this value is a kind of conversation, and calling it ChannelType confuses it with other channel-related things.

I'm going with a straight rename of the type to ConversationKind, keeping all five constants as they are. The same classification also appears in ChannelLoadContinuation, where a chained conditional compares against a DM fallback. It appears in SessionSettings too, where the channelType field defaults to DM. I could also pull the repeated prefix logic into one shared classifier, since it is written out at least three times. That would be a separate refactor with its own risk, though, so I'm keeping this change mechanical. The SessionSettings field can keep the name channelType for now. Only its declared type and initial value change. Renaming the field would probably ripple into more callers than this cleanup needs.

The order of checks has to stay exactly as it is. The exact matches for "nearby" and "m-public" come first, then the "g-" and "c-" prefixes, then DM as the fallback. The when in the item builder must still cover all five constants. If any constant is missed during the rename, the compiler will probably flag the when as non-exhaustive, because it is used as an expression. The DM filter still combines the type check with the blocked, groupIds and filterByVisibility conditions, and none of those change. Any other references to the old enum name, including serialization or persisted state that stores enum names, still need a look. If constant names were ever persisted, keeping them identical means stored values still resolve.

For tests, I want to pin down the id-to-kind mapping. "nearby", "m-public", a "g-" id, a "c-" id and an arbitrary id should map to NEARBY, MESHTASTIC, GROUP, COMMONS and DM respectively. I also want to check that the DM filter still excludes blocked ids and group ids. Finally, a new SessionSettings should start with channelType equal to DM.